The update-check listener switches on bare integers 0–3 for the Umeng update status and passes a raw 0 as the toast duration. A comment is needed just to explain what each number means. Readers have to memorise the mapping, and a mistyped number would go unnoticed. The wanted outcome is a listener whose branches and toast durations read as named meanings: yes, no, no-wifi and timeout, short duration. Its behaviour for every status stays exactly as it is today.

Right now onUpdateReturned switches on status using literals. Case 0 hands the response to UmengUpdateAgent.a. Case 1 shows the "already latest" toast. Case 2 builds an AlertDialog warning about non-wifi traffic, with an UpdateConfirmListener on the positive button. Case 3 shows the poor-network toast. Both toasts pass 0, and the first has a comment that it means Toast.LENGTH_SHORT. The header comment also speaks in numbers ("Statuses 1 and 3…"). None of this is wrong, but the meaning lives only in comments.

The Umeng SDK ships UpdateStatus with Yes, No, NoneWifi and Timeout, so I import it and use those constants as case labels. They are compile-time int constants, which a switch label needs. I should still confirm that their values are 0–3 in that order, because otherwise the behaviour would shift silently. The toasts get Toast.LENGTH_SHORT, so the explaining comment can go, and the header comment is reworded in terms of the names. I'm not introducing my own constants because the SDK already owns this vocabulary, and duplicating it would invite drift. Any other status still falls through and does nothing, and that stays.

The same cleanup belongs elsewhere. Other toasts pass a raw 1 meaning LENGTH_LONG. Layout params use -2 for WRAP_CONTENT, a radio-group check compares against -1 instead of View.NO_ID, and a ColorDrawable is built from 0 instead of Color.TRANSPARENT. A test, if any, should feed each UpdateStatus value into the listener and check that the matching path runs: the agent call, the right toast text, or the dialog.